The settings section class that renders either the app lock section or the folder list has field names that say nothing useful: the selector field has an unclear name, and the fields holding per-variant objects are named as if they always hold settings, a context or a view model. One of them holds the SourcesViewModel in the folder list variant, and its comment has to warn about that. The helper types it uses also have vague names. I want names that say what each field holds in each variant, so that a reader cannot mix up the two sections. Behaviour must not change.

Today LockAndFolderSection implements Function3 and picks its section with the field `$r8$classId`. Case 0 is the lock section, and any other value falls to the folder list. Each constructor sets that id itself. The other fields are `$settings`, `$palette`, `$context` and `$viewModel`. Three of them are typed Object and are cast inside invoke according to the id. In variant 0 they hold AppSettings, Context and FolderViewModel. In variant 1 they hold an ArrayList of AppKind, the SourcesViewModel used as connect actions, and a FolderConnector. The names describe variant 0 only. That is why `$context` needs a comment saying that "despite its name" it holds the SourcesViewModel in variant 1.

The cause is naming, not logic, so the fix is renaming. The selector becomes `variant`. Each shared field gets a name that covers both of its uses: `settingsOrApps`, `contextOrActions` and `viewModelOrConnector`. `$palette` becomes `palette`, because it holds WaColors in both variants. With those names the "despite its name" warning is no longer needed, and the comment can say plainly what the field holds in each variant. I am considering splitting the class into two classes, one per variant, with typed fields. That would be cleaner, but every call site would change and the switch in invoke would be restructured, which risks changing behaviour. Renaming keeps the constructors, the dispatch and the casts exactly as they are.

In the same pass I rename the helper types to say what they do. `SelectSourceAction2` is the click action that connects an AppKind through the SourcesViewModel, so it becomes ConnectAppAction. `StatusContinuation` builds the accent-coloured leading icon lambda, so it becomes AccentLeadingIcon. The remembered click in the folder list loop and the composable lambda for the add-folder row then use the new names. The arguments stay the same: the connect actions, the AppKind and 0 for the click, and waColors with 2 for the icon.

Other code has to follow. ThemeAndRefreshSection has the same naming pattern and gets the same treatment: `variant`, `viewModel`, `settings`, and `location` for the loop variable. OnboardingScreensKt constructs the connect action with variant 1 and needs the new import and name. SettingsSectionContent, TopBarLambda and SourceSection construct the leading icon with variants 0, 1 and 3. The classes themselves have to be renamed in their own files. I will grep for any leftover uses of the old names, including reflective or string references, though I expect none.

Edge cases: the Object-typed fields still rely on each constructor and the matching case agreeing on the type. Renaming does not change that, so each constructor must keep storing the same value into the same field. The variant-1 constructor stores the ArrayList into `settingsOrApps`, the SourcesViewModel into `contextOrActions` and the FolderConnector into `viewModelOrConnector`. The variant-0 constructor stores the AppSettings, Context and FolderViewModel into the same three fields. Any `variant` other than 0 must still fall through to the folder list. The integer passed to ConnectAppAction and AccentLeadingIcon must stay identical at every call site, because those classes probably switch on it too.

A test should build both LockAndFolderSection variants and check that the lock section and the folder list render as before. The folder list should show one row per AppKind in list order, then the add-folder row. Clicking a folder row should still invoke the connect action for that AppKind. Beyond that, a clean compile is the main check that every reference moved over.